Opening the inheritance (传承) screen from the building's menu sends its open message with no extra data, so the screen does not learn how many generals the player currently has active. It should open already knowing that count, as it does when opened elsewhere.

In BuildingView's menu handling, two switch branches open inheritance: case 4 in one menu and case 3 in the other. Both call sendMsgToMainThread with MessageFactory.creatMessage(-306) and nothing else, while the neighbouring branches send -3700 the same bare way. The handler for -306 probably reads its payload to size or fill the inheritance view. When the payload is empty, it falls back to a default or shows the wrong state. Other callers of -306 probably pass the count, but I still need to confirm that in the handler.

The fix is to use the three-argument creatMessage overload, with 0 in the second slot and the size of getActiveGeneralList() from GameModel's general model data as the third. It goes in both branches so neither menu path drifts from the other. I'd rather pass the count at the call site than make the handler look it up, because that keeps this message consistent with how it is probably built elsewhere. An empty active list gives 0, and that needs to be valid for the handler. A test should open inheritance through each building menu and check that the screen reflects the active-general count.